Two behaviours on the home screen have no tests.

The first is feeding the pet by double-tap after the server has refused it, for example because the daily cap is reached. The refusal should show once as a toast. After that, further double-taps should send no requests and show no new toast.

The second is finishing the new-user guide while notifications are off. The user should be asked to turn notifications on, and the guide should be recorded as complete on the server. After coming back from the system settings with notifications enabled, the first new-user mission should be marked done.

Today HomeTest covers the timer shortcut into FocusSettingActivity. It does not cover the refused double-tap or the guide ending with notifications off. Both paths run through HomeActivity and its view model, and both are easy to break silently. A refused feed that keeps asking the server means repeated toasts and wasted calls. A guide end that never checks notifications would leave mission 1 stuck at state 0. I want one test per behaviour, driven through the real screen against the test api.

For the refusal I need the server's own refusal text, not a hard-coded string. Before opening home, I call api.addValue on the first pet from getDataInfo until the code is no longer 200, and keep r.msg. Home's double-tap will then hit the same refusal.

Pet animations are a problem here. APNG frames on the Choreographer would move the clock on their own, which breaks any timing claim about toasts. So I pause ShadowChoreographer, and the clock moves only inside idleFor. Then I tap the pet twice and wait until lastToast equals the refusal. I idle 1000 ms and expect no toast, so it has cleared.

Proving that no second request goes out is the subtle part. Checking the toast alone would miss a request that is still in flight. Each request probably runs as a child job of viewModelScope until its answer is handled. So I take the scope's job and wait until none of its children are active, then double-tap again and idle 300 ms. If the view model still launched a call, either a child would still be active or the refusal toast would come back. Asserting both that no children are active and that no toast appeared covers both the slow case and the fast case. I should still look at how the view model remembers the refusal, probably per day, to be sure that is what the test exercises.

For the guide test, I set the server guide to step 3 with postGuideStep(3, 0) and disable notifications on the shadow NotificationManager before home starts. Once GuideOperateDialog shows, I press OK. I check that the content moves to home_guide_shop_after2_content, then press OK again. At that point an OpenNotificationsDialog must be showing. The server must report new_user_guide_ok == 1 even though notifications are still off. Mission 1's task_state must still be 0, because nothing has been granted yet.

Then I press the dialog's yes button, which should start the settings activity. I enable notifications on the shadow and deliver a result for shadowOf(app).nextStartedActivity with RESULT_CANCELED. Settings screens do not return OK, so Home's result callback has to check the actual notification state rather than the result code. The test waits until the mission reads 1.

If either test fails, the fix belongs in HomeActivity or its view model, not in the tests.